When a list screen's fragment has its view torn down and rebuilt, for example when it is detached and then attached again, the new view comes up without its items. Search results and the scenes tab are affected. Each rebuilt view should show the same list the old one did.

The fragments keep references to their list view and empty view in fields, and these fields outlive the view itself. In SubSceneFragment, onCreateView only calls initListView and setupView when mExpandableListView is null. So after the view is destroyed, the new root comes back unbound and stays empty. SearchListFragment probably has the same kind of guard, because its onDestroyView closes the cursor but leaves mListView and emptySearch set. I want each view to be bound once, not each fragment once. The fix is to clear these fields in onDestroyView and leave the creation path alone. Clearing them also stops the fragment from holding on to a dead view. FolderFragment, FolderListFragment and HiddenVideoListFragment hold emptyData, and HiddenVideoListFragment also holds mListView, so they need the same clearing. The misleading comment in SubSceneFragment should be updated too.

For tests, I detach and then attach the fragment in R.id.content with commitNow, then idle the looper. For search, I assert that the new view has 3 rows. For the scenes tab, I save one scene and assert that the expandable list reports one group after the view is rebuilt.